Several test classes each carry their own hand-written HTTP helper for calling the backend as the logged-in user. The copies have drifted apart. Some fail on error statuses because they only read the normal stream. Some send an empty bearer token when logged out. I want one shared way to make these calls, so that every test behaves the same.

In BrowseTest, `api` opens an `HttpURLConnection` to `server.baseUrl() + path`. It adds a bearer header only when the stored TOKEN is non-empty, and writes a form body without closing the output stream. It reads `getInputStream()` only, so an error status throws instead of returning the server's JSON. ScreeningTest, LibraryFilmTest, OrdersTest and MineTest have near-copies. Each differs a little: OrdersTest takes a full URL and always sends "Bearer " even with an empty token. MineTest never sets a method. Others pick the error stream or catch exceptions differently.

I'll add one request helper to AppTestBase. It accepts a path or full URL, an optional token and an optional typed body. It returns the status and body, reads the error stream on codes of 400 or more, and treats a null stream as an empty body. A separate helper turns an empty stored token into null. Each test's wrapper then keeps its signature and parses the returned body, so callers don't change. BrowseTest's now-unused `StandardCharsets` import goes. The other leftover imports in BrowseTest still need a look. Existing tests that exercise failing routes should now see the error JSON rather than an exception.